In the FCM token update code, the integer that encodes the device's locale is named `lineStatus`, though it has nothing to do with a line or a status. It sends 1 or 2 for Chinese, 3 for English, 4 for Japanese and 0 otherwise. Readers misread what gets sent as `value_b`. The name should say what the value means, with no change in behaviour.

`FCMTokenUpdate` picks a `Locale` (one way on N and above, another below), reads its language and sets an int. Chinese gives 2 when the country is "CN" or the script is "Hans", and 1 otherwise. English gives 3, Japanese gives 4, and everything else stays 0. The value goes into `params` as `value_b` through `String.valueOf`. The comment above the declaration already calls it a language match, so `lineStatus` is simply misleading. Renaming it to `languageCode` makes the code agree with the comment.

The variable is local, so the rename touches only the declaration, the three branch assignments and the `params.put` call. The request key `value_b` and the numeric mapping must stay exactly as they are, because the server probably depends on them. I'm doing the same kind of naming cleanup elsewhere: `onNewToken`'s parameter `s` becomes `token` in `FMService`, and `options1` becomes `tileOptions` in `MapViewFragment`. A test should pin down that zh-CN, zh-Hans, zh-TW, en, ja and an unrelated locale still send 2, 2, 1, 3, 4 and 0 as `value_b`.